The static accessor on GameCore that hands out the localized text container is called getSaveData, but it returns menu strings and labels, not saved game state. Callers read as if they touch save data. It should be renamed to getMenuTexts, with behaviour unchanged.

Right now every piece of UI text goes through GameCore.getSaveData(): the screen in Resources that draws a gradient and centred lines, buildScoreText, the message GameController shows for text 36, and the label AimedWeapon draws when nothing was hit. The method just returns the saveData field, which holds a Container of texts with getText, getString, getLabel and getCount. The name is misleading, and anyone changing saving logic could easily touch the wrong thing. I will rename the accessor to getMenuTexts and leave the body alone, so it still returns the same object.

I am keeping the field name for now. It is probably private, so renaming it is a separate, local cleanup. All callers must be updated together, including CampaignTest and ShellMenuTest. No new test is needed. The ShellMenuTest language case already checks that the accessor returns the live, current-language container: "Graj" after switching to Polish, "Play" after switching back, and an empty result for id 99.